This file still imports helpers from packages the rest of the project no longer uses. These are the view-sizing extensions, the app/log/pref utilities and the UI handler. The file needs to build against the consolidated utility packages so the project compiles consistently, without touching how this file behaves.

Right now the file imports setViewSize and setViewSizeByWidth from the extensions package, and AppUtils, Logger, PrefUtils and UiHandler from utils. The surrounding code in other files is being moved onto a shared set: app.utils.setSize, common.CommonUtils, utils.AppLogger, app.utils.PrefsHelper and common.AdLoader. The old import targets probably stop resolving. I could rename every call site in this file, which would touch a lot of lines that use Logger, PrefUtils and the like. Aliasing the new symbols to the old names with "import ... as" keeps the body untouched, the same way the neighbouring files alias setSize to setSizeInUnits and resize.

The risk is that the aliases are not true drop-in replacements. Both setViewSize and setViewSizeByWidth now point at the same setSize, so each call site needs a look to confirm its argument list still matches and that width-only sizing still behaves as intended. The same check applies to the members this file calls on AppUtils, Logger, PrefUtils and UiHandler. At minimum, a test or build should confirm the file compiles and that the ad views it sizes keep their dimensions.